Box layouts across the UI code store their measure policy in a variable typed with the opaque name O_2 from package f1. That says nothing about what the value is. The type should read as Compose's MeasurePolicy wherever a Box policy is built, so the layout code is easier to follow.

In ServiceGraphGroupComponents, the Box branch takes BiasAlignment L0.d_2.a_2.d and gets its policy from n_2.d(alignment, false). It keeps the result in a local typed as f1.O_2, then reads the compound key hash, the composition-local map and the materialized modifier. O_2 is an unclear name for what is plainly the Box's measure policy. So I am importing androidx.compose.ui.layout.MeasurePolicy in place of f1.O_2 and declaring boxPolicy with that type.

This only works if n_2.d really returns MeasurePolicy, or a subtype of it. That still needs a look, because a mismatch would break compilation. Nothing about behaviour should change; this is only a rename of the declared type.

The same pattern is in many other files: DruidsSearchRecentKt, BannerKt, ShiftComposables2, EventComposables, ListViews, CalendarComposables, ChatComposables2, PullToRefreshKt and LoginButtonContent. They need the same swap. Where a file names the type fully qualified, the new name should be fully qualified too. Anything else that still imports f1.O_2 should be checked so it is not left behind. A clean compile is the main check here, and existing UI tests should pass unchanged.